The phone number formatting used in our Compose text fields and in the `formatPhoneNumber` helper does not work. `PhoneNumberVisualTransformation` and its callers use short, unclear member names such as `a`, `b`, `h`, `H`, `p` and `q`. These do not match the public API of Compose's `VisualTransformation`/`OffsetMapping` or of libphonenumber. Phone numbers should be formatted as the user types, with the cursor kept in the right place, and with the region defaulting to the device locale's country. The code should also read clearly enough to maintain.

Right now the class imports something named `b_2` from the libphonenumber package. It builds it through `PhoneNumberUtil.h(context).H(countryCode)` and overrides `a` on the transformation and `a`/`b` on the offset mapping. In `buildTransformation` it resets the formatter with `h()` and feeds digits through `p` and `q`. None of these names match the documented API. The override can't bind to `VisualTransformation.filter`, and the offset mapping can't bind to `originalToTransformed`/`transformedToOriginal`, so the class can't serve as a real transformation.

I'll map each call to its documented counterpart. `PhoneNumberUtil.createInstance(context).getAsYouTypeFormatter(countryCode)` gives the formatter, and `clear()` resets it at the start of every pass, so each call formats from scratch. `inputDigitAndRememberPosition` goes on the character at the cursor and `inputDigit` on the rest, which keeps the cursor tracking intact. The override names have to be correct, not just plausible. If the direction of `transformedToOriginal` and `originalToTransformed` were swapped, it would compile but put the cursor in the wrong place. I could rename the alias and the misleading `phoneUtil` field, which actually holds a formatter. I'll import `AsYouTypeFormatter as b_2` for now so the rest of the file stays untouched. A proper rename can follow separately.

Callers must change with it. `formatPhoneNumber` needs to call `filter`, build its input with `AnnotatedString.Builder`, `append` and `toAnnotatedString`, and read `.text.text`. The color helper in that file has the same problem, so I'll fix `toLong` and the transparent fallback there too. Other call sites probably need a look. A test should check that `formatPhoneNumber` formats a number for the default "UA" region, and that empty or null input returns an empty string. It should also check that offset mapping clamps offsets past the end to the last entry and round-trips cursor positions around inserted separators.